When the info screen is closed with the back button instead of the OK button, its background music player is never released. It keeps holding media resources after the screen is gone. Leaving the screen by any route should free the player, not just pressing OK.

Right now onCreate builds musica_de_fondo as a final local, starts it, and only the OK button's click listener releases it before calling finish(). If the user presses back, the activity is destroyed without that release, so the MediaPlayer lingers. The local variable is the obstacle. A lifecycle callback can't reach it, so I'll promote it to a field and release it in onDestroy, which runs on every way out. That's the same pattern I'm applying in Main2Activity and AmbientActivity.

Hooking onBackPressed instead would miss other exits, such as the system finishing the activity, so onDestroy is the better spot. After pressing OK, release ends up being called twice: once in the listener and again in onDestroy. Calling release on an already released MediaPlayer should be harmless, so I'll keep the early release on OK and note the double call in the comment. A test should build the activity, press back, run pause, stop and destroy, and assert that the last created player is in the END state. The existing OK-path assertion stays as it is.